The robot chat network manager no longer builds against the current versions of the classes it depends on. The collaborators that supply AI answer parameters, order status parameters, shop commodity parameters and the request URL choice have been renamed or have had their setup methods renamed. The shared prefs accessor and the brand phone check have new names. The robot reply list types also no longer match what the parser returns and what the display code expects. Please bring this class back in line so it compiles, with no change in reply handling or request parameters.

Today the class holds an AskHandler, a LocalHandler and a lazily built ProcessorChain next to a ShopCommodityParamsHandler. In the "-1" send path it calls prepare on each of the three handlers. On first use it builds the chain, adding the providers in priority order: ask first, then local data, then session parameters. It reads the detect-check version through CorePrefs.Holder.getInstance() and gates supportFenlaLin and supportGpsCheck on AppInfoUtils.isOwnBrandPhone(). None of these names match the current project APIs, so the file breaks the build.

The fix is a straight rename to the current API, keeping the same field names and wiring. The ask handler becomes an AiAnswerParamProvider, the local handler an OrderStatusParamProvider, and the chain a UrlSelector. The first two are now set up with setRequest, taking the same arguments as before. The shop commodity handler keeps its type but is set up with setup(sendBean, parmMap, this). The chain keeps its null check and its addProvider calls in the same order, so the priority of the URL providers does not change. The prefs lookup becomes CorePrefs.Holder.get(), with the same key and the same default of 2. The brand check becomes AppInfoUtils.isBrandPhone() in both conditions. I keep the fields named askHandler, localHandler and processorChain instead of renaming them as well. That keeps the edit small and the surrounding comments still make sense. A fuller rename can come later.

The reply handling needs more care. The callback currently casts obj to ArrayList<CustomServiceItem> and collects into pushList, delayList and tmpList of the same type. The parser side probably now hands back a list of CtsDataItem, and the code that takes pushList and delayList probably expects lists of BaseItem. So I cast obj to ArrayList<CtsDataItem> and type the three working lists as ArrayList<BaseItem>, importing BaseItem from the component jsonparser package. Inside the loop I still need the CustomServiceItem API, at least setTriggerType("2"), so each element read with list.get(i) is cast to CustomServiceItem. An alternative would be to keep everything typed as CustomServiceItem and cast only at the boundaries. That would spread unchecked casts across the hand-off points, though, while typing the lists to match their producer and consumer keeps the one cast in one place.

The edge case is that element cast. It only holds if every element in the parsed list really is a CustomServiceItem. I still need to look at how CtsDataItem relates to CustomServiceItem and confirm the parser never puts anything else into the list. Otherwise this becomes a ClassCastException at runtime. The empty-list early return and the loop starting at index 1 stay as they are. So does the tmpList switch from pushList to delayList, which still works because both are the same BaseItem list type.

Nothing else in the file should need touching beyond these call sites and the one import. I do need to check that the methods later called on pushList and delayList accept ArrayList<BaseItem>, and that the new provider types still fit what UrlSelector.addProvider accepts.

For tests, I want the reply split pinned for replies A, B and C: pushList holds the time tip and A, delayList holds tip, B, tip, C, and every item gets trigger type "2". The URL selection order should be unchanged, and the URL should be replaced only when the selector returns a non-empty one. supportFenlaLin should be "1" only on a non-tablet device on SDK R or later, when the stored version is not 1 and the phone passes the brand check. supportGpsCheck should be "0" only when the GPS check cannot be shown and the phone passes the brand check.